The onboarding objective screen's three options open their screens as ordinary launches, so a new user who picks a personalized plan or building their own workouts leaves the first-start flow. The restore option passes a mode type that the backup screen's modes do not match. Each option should continue the onboarding.

Today the objective screen's options call CoachAssessmentActivity.start with showFollowUpScreen = true, WeeklyGoalActivity.start with only a context, and BackupDataActivity.start with BackupMode.RESTORE. None of these tells the destination that it is part of the first start. MainActivity now decides on its first start whether to route to the tour, and it marks onboarding complete only when it receives the ONBOARDING extra. So the plan and goal screens need to know they are onboarding in order to hand off correctly. The backup screen's modes live in BackupDataMode, which has to gain a restore-only value next to BACKUP_AND_RESTORE.

I am switching the plan option to CoachAssessmentActivity.startWithOnboarding(context, onboarding = true). I am switching the goal option to WeeklyGoalActivity.launcher.startOnboarding, the same entry ReminderTest used before. Restore passes BackupDataMode.RESTORE. The test should pin down three things: the plan intent targets CoachAssessmentActivity with ONBOARDING set to true, the goal intent carries GoalMode.ONBOARDING under MODE, and restore opens BackupDataActivity.